The followed-publisher model is named `PublisherInfo2`. The name does not say what the type is and suggests a second version of something. It is used by the follow manager, the follow list callback, the repository, the presenter and the end-of-chapter and article-detail screens. It should get a descriptive name that says it is a publisher the user follows or may follow. Behaviour must not change.

`MyFollowManager` builds a `PublisherInfo2` for each entry in `publisher_list` that has a `publisher_id`. It skips entries whose id is null. Its `follow` and `unfollow` take a `PublisherInfo2` and send its `id` as a string with `AuthorInfoType.PUBLISHER`. The data class holds a name, a numeric id and a thumbnail path. Its doc comment already calls it a publisher page the user follows or may follow. The trailing "2" adds nothing, so I rename the type to `FollowedPublisher`.

I prefer a plain rename over a typealias or keeping the old name beside the new one. A typealias would leave the unclear name in use. Since all the callers live in this project, renaming each use is cheap. The class moves together with its new name. The fields, constructor order and the null-id filtering stay as they are.

Every importer has to change along with the class: `FollowListCallback.onSuccess`, `FollowRepository.toPublisher`, `AuthorInfoPresenter`, `EndOfLastChapterViewModel` and `ArticleDetailPresenterImpl`. The other renames in the same sweep, such as `SelsaNorManagerImpl`, are separate. No test should need new behaviour. The existing follow tests should still pass, checking that null publisher ids are dropped and that follow and unfollow send the id as a string with the right flags. The build should also find no leftover references to the old name.